When the collage is saved, the editing screen closes itself just before it opens the next screen with startActivityForResult using request code 11. Because it is already finishing, an OK result from that screen can never come back to onActivityResult. Separately, errors in the sticker-touch handler vanish without a trace, which makes text-edit failures hard to diagnose.

In the save path I build finalBitmap from save_layout with getMainFrameBitmap, then call finish(), and only then call startActivityForResult with request code 11. The code's own comment says code 11 is FROM_BGEDITING and that an OK result is handled in onActivityResult. Calling finish() first defeats that, because the activity is going away and probably never gets the result. The fix is to stop calling finish() there and let onActivityResult decide what to do. The other way out, keeping finish() and using a plain startActivity, would throw away the result flow the comment describes. The existing catch around this still swallows a createBitmap failure on a zero-size layout, and I am leaving that alone. What onActivityResult does with an OK result for code 11 still needs a look. That path now actually runs, and it may need to finish the activity itself.

In onTouchedSticker, the empty catch silently hides problems such as an id outside textModels. I add e.printStackTrace() and update the comment so it no longer claims the exception is not logged. A test should check that after saving, the activity is not finishing and still receives the code-11 result.